The node class for the actual-flow UAL evaluator only accepts the concrete HxActualFlowUALEvaluator type. Callers and tests that hold only a generic ClientServerObject cannot build the node. It should accept any ClientServerObject so these nodes can be built and checked uniformly.

Right now HxActualFlowUALEvaluatorNode imports star.energy.HxActualFlowUALEvaluator, stores it in _node, and takes it in its constructor. The constructor passes the node straight to super(node, node) from ClientServerObjectNode. That superclass works on the generic object, so the concrete type only narrows what callers may pass. I will widen both the field and the constructor parameter to star.base.neo.ClientServerObject and drop the energy import. The companion tests in the package build their objects through create and hand them to node constructors, so a generic constructor fits that pattern.

The rest of the class probably uses _node for DirectRegionInterfaceProvider. That code likely walks up parents to find a DirectRegionInterface or Region. I still need to check that nothing in it calls a method specific to HxActualFlowUALEvaluator. Any such call would have to go through the generic object or a cast. I also need to check the places that construct this node. A test should build the node over an evaluator placed two levels below an interface. It should assert that the node's lookup and bean return that same object and that the interface it provides is the expected one.